The home tab's click handling in the main screen is wired up by looking the home tab up through the tab widget by index. That lookup fails under Robolectric, whose TabHost keeps tab indicators out of the TabWidget, so the main screen can't be driven in JVM tests. Tapping the home tab should behave as it does today: switch to home if another tab is current, otherwise notify the home-tab listener. It should do so without depending on the widget's child views, so the screen works the same on devices and in tests.

Today `addTab` inflates an indicator view, sets its text and hands it to `tabHost.addTab`, then discards it. Later the click override for the home tab is installed through `tabHost.getTabWidget().getChildTabViewAt(0)`. The handler switches to tab 0 when another tab is current, or calls `onHomeTabClickListener` when home is already showing. Under Robolectric the indicators don't end up as TabWidget children, so index 0 isn't the home indicator there, and the test can't reach it either.

The simplest fix is to keep the view we already hold. I'll make `addTab` return its indicator and store the home one in a field, `homeTabView`, then attach the listener to that field. It's the same view that becomes the tab's indicator on a device, so device behaviour shouldn't change. Setting our own listener still replaces the one the tab widget installs, and a comment should say so, because we now handle the tab switch ourselves. I'd rather not look tabs up by position in the widget at all, since position and widget children are exactly what differ between environments.

The test needs the same change. Instead of indexing the widget, it should take the "home" spec's indicator through the shadow TabHost. Its tab-count assertion on the widget no longer holds under Robolectric and should go. The test should pin down two cases. Clicking home while home is current fires the listener once. Clicking home after switching to tab 3 returns to tab 0 without firing the listener again.